The wiki list adapter still uses the old `common.ListUtils` helper and a `player.VideoDataSource` video API with unclear member names. Other adapters are moving to the shared `util.ListUtils` and standard helpers. This one should do the same, now using the JZ video player API. Each row should still show its video with the entity image as a cropped poster.

Right now, when a row has a movie URL, the adapter makes the player visible and builds a `VideoDataSource` from the URL and title. It passes that to the player through a method with the unclear name `OooOoO`, with index 0. It then loads the entity image into a field named `OoooO00`, set to center-crop, with `icon_placeholder` as the fallback. Otherwise the player is hidden. The logic is fine. The problem is the dependencies. `common.ListUtils` and `player.VideoDataSource` don't match the `util.ListUtils` the other adapters are now switching to, and the member names hide what the code does.

I'll import `util.ListUtils` and `cn.jzvd.JZDataSource` instead. I'll call `setUp(new JZDataSource(url, title), 0)` and load the image into `posterImageView`, updating the comment to match. The player type declared for `mVideoPlayer` probably needs a look so that `setUp` and `posterImageView` resolve. Behaviour should stay the same: visibility toggling, center-crop, and the placeholder. A test should check that a row with a movie URL shows the player with the poster loaded, and that a row without one hides it.